When a call is placed while the phone has no network, the call record cannot reach the server. If that call then ends unanswered, it should still be kept exactly once as a local missed call and be sent along with later calls once the network returns. Today that path has no test coverage at all.

The test class already covers creating and loading call records, and it has helpers like login, record, create, update, history and loadUntil. What it doesn't cover is a call that starts offline. With the active network set to a DISCONNECTED NetworkInfo, create returns ErrorCode.DISCONNECTED. A later update that marks the record as MISSED_CALL returns SERVER_INVALID_INPUT, because the server never saw that record. I want a test that fixes this behaviour in place. The offline record must count as one local missed call and must not be duplicated by the failed update. After connectivity comes back, creating a newer record should bring the offline one up too, and loading should return 2000 then 1000, newest first.

To simulate the outage I use Robolectric's shadow ConnectivityManager. I hand it to LoginController through setConnectionManager and restore the saved NetworkInfo afterwards. Whether the controller really flushes pending records on the next create still needs checking against its code. This test only pins the outcome: exactly one missed call locally and both records present once.